The focus tab fragments no longer fit the base list class they extend. The mine-page base is being moved to a different list base, and that base expects these hooks to be public. TalentFocusFragment and its sibling tabs still override them as protected, so the module stops compiling. The talent tab needs to build and behave as before.

TalentFocusFragment overrides loadData, showEmpty, hideContent, createLoader, createDataSource and createAdapter as protected final. FocusMinePageFragment now extends FocusListFragment<T> instead of RefreshListFragment<T>, and the sibling fragments (FocusTalentFragment, ConsultListFragment, FocusPortfolioListFragment) are all moving these same overrides to public. That strongly suggests the new base declares them public, probably through an interface, and Java forbids narrowing visibility in an override. I still need to confirm the exact declarations in FocusListFragment. So the fix here is to make each override public. I keep them final, since nothing subclasses this final class anyway.

Bodies stay as they are. The cast of loader to FocusTalentPageTask still relies on createLoader returning that type. The talent fragment already reads the field as loader, which matches the renamed field the siblings now use. I should check that requestTalentsByUids still exists on FocusTalentPageTask, and whether this fragment has an item-click override needing the accept rename like the others. A compile of the module is the main check. A small test could pin that loadData delegates the id list to the talent page task.